The EPC parts screen crashes when the user leaves it while a request is still in flight. This happens with the parts query, the part image lookup and the enquiry submission. When a late response arrives after the fragment is detached or its view is destroyed, the callbacks still reach for the activity and the bound views, and the app crashes. Late responses should be dropped quietly when the screen is gone, and in-flight enquiry requests should stop when the view goes away.

In EPCFragment, the onSuccess callbacks of the parts query and of queryPartEPCImg call getActivity().runOnUiThread directly. If the fragment is detached by the time the SDK answers, getActivity() returns null and throws a NullPointerException. There is also a second window. The runnable is posted while the fragment is attached, but it may run after onDestroyView has called unbinder.unbind(). By then the views behind sRecycle and sImgPart are probably nulled by the binding library, and the image code also needs a context.

My plan is to capture getActivity() once into a local FragmentActivity, return early if it is null, and post to that instance. Inside each runnable I check again that the activity is present and that the views it touches (sRecycle, or getContext() and sImgPart) are non-null, because state can change between posting and running. I would rather add these guards than cancel the SDK calls, since QueryCallBack offers no cancel handle that I can see. The Retrofit/Rx enquiry call is different. Its Disposable can be kept, so I store it in mDisposable and call unsubscribe() in onDestroyView before unbinding. I still need to check that mDisposable and unsubscribe() exist in the class and that unsubscribe() disposes the field with a null check.

A test should finish a parts query and an image query after the fragment is removed, and after onDestroyView, and expect no crash and no view updates. It should also confirm that an enquiry pending at onDestroyView gets disposed and its consumer never runs.